The xlarge-screen check in UiUtils compares screenLayout against hand-written hex values, a mask of 0x0F and a local literal for xlarge, instead of the framework's own definitions. This is hard to read and can drift from the platform. The check should express its intent through the platform's meaning, with behavior unchanged.

Right now isXLargeScreen reads screenLayout from the Configuration through reflection. It masks the value with 0x0000000F and compares the result against a local xlargeBit of 0x00000004, which a comment says mirrors Configuration.SCREENLAYOUT_SIZE_XLARGE. Only an exact xlarge size returns true, so large screens give false, and any exception from the reflection lookup also gives false. The magic numbers are the only problem. The local literal duplicates a framework constant, and the mask is unexplained apart from the comment.

I plan to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the local variable. I will keep the reflection and the catch-all as they are, so behavior on any platform stays the same apart from the constant lookup. I will also reword the comment so it no longer cites the raw hex. A test should confirm that an xlarge layout returns true, and that large, normal and small layouts return false even when other screenLayout bits are set.